Provider lambdas obtain their HTTP clients through the synthetic accessor `NetworkModuleKt.access$createHttpClient` instead of calling the network module's client factories directly. The providers should use those factories by their plain names. This keeps the DI wiring readable and stops it depending on compiler-generated accessor names.

Today `MelbevexApiProvider` builds a Retrofit instance for the Melbevex base URL. It gets its OkHttp client from `NetworkModuleKt.access$createHttpClient()`, a bridge name whose purpose is unclear and that hides where the client actually comes from. The provider takes no `TokenStorage` from the scope, so it uses the plain client, not the authenticated one. `OkHttpCallFactoryProvider` has the same pattern with `access$createAuthHttpClient`, fed a `TokenStorage` resolved from the scope.

The network module definitions are being rewritten so that the client factories are reachable as `NetworkModule.createHttpClient()` and `NetworkModule.createAuthHttpClient(...)`. I'll point both providers at those calls. Arguments and behaviour stay the same: the Gson converter with lenient parsing and `CallAdapterFactory` are kept. Before relying on this, I still need to check that the factories are visible from this package and that no other caller uses the accessor form. A test should resolve `MelbevexApi` from Koin and confirm that it builds without a `TokenStorage` binding.